Voucher parameters, like message, enum, page-title, label and rule arguments, are read as a semicolon-separated list of expressions. Each place splits, trims and evaluates that list itself. One shared way to turn such a list into values is wanted, so every place behaves alike.

Today VoucherGenerator handles each voucher whose condition holds by splitting voucher.params on ";". It treats a null list as empty, trims each piece and evaluates it with model.evaluate against DataPath.GLOBAL. The same loop appears, with small differences, in Message, EnumEntryDef, FormPageNode, VersionModel, RuleDef and NodeDef. Some of these check for null first, some trim while others don't, and some call Scope.evaluate instead of model.evaluate. I want one helper on Scope that parses the list and one that evaluates it. Scope sits in com.calbetra.model.xml and is package-private, so it must become public for this class and the other packages. I also need to confirm that model.evaluate and Scope.evaluate give the same result, which is probably the case.

The outcome for vouchers should not change. A null params still yields an empty array. Values keep their order and are still evaluated in the global group. The required flag is computed as before. A GroupException still propagates into the existing try. String.split still drops trailing empty pieces. A test should pin down "a; b" giving two values in order, null params giving none, and whitespace around expressions being ignored.